When a script plays a sound that the device cannot handle, because the format is unsupported or realizing the player fails, the opened stream and any half-built player stay open. On phones with few media resources, later sounds then fail. Also, every backlight flash leaves a timer thread running after the flashing ends, so threads pile up. Failed sounds and finished flashes should release everything they used.

In MediaCommand, the play branch today calls Manager.createPlayer on new URL(loc).openStream() and assigns the result straight to the player field, then calls realize(). If createPlayer throws, nothing else refers to the stream, so it is never closed. If realize throws, the field already holds an unrealized player that is never closed. My fix is to keep the stream in a local variable and build the player in a local too. On any exception I close both, then rethrow so the existing error handling still runs. I assign the field only after realize succeeds. That way a failed play does not leave a broken player in the field, which stop could otherwise trip over.

The flash branch creates a new Timer for each call. BacklightFlasher cancels only its own task, and on MIDP that leaves the timer's thread alive. I pass the timer into the BacklightFlasher constructor so that its finish path can cancel the timer as well. The constructor signature changes with it. The sibling MediaCommand and its FlashTask need the same two fixes. To test, feed an unsupported type and check that the stream gets closed and the player field is untouched. Then check that the thread count goes back down after flashing finishes.